The click-listener helper used by the binding classes is spread across several packages and names: generated.callback.ClickListener, generated.callback.ClickHandler, binding.callback.ClickListener and listener.callback.ClickListener. Bindings should all use one shared click listener class from a single package, so they are consistent and easier to maintain.

This binding imports ClickListener from com.bridevo.circlef.generated.callback. Its constructor builds actionClickListener with source id 2 and rootClickListener with source id 1, writing the class name out in full. Other bindings pull in a same-named class from binding.callback or listener.callback, and one uses a class called ClickHandler. They share one role: wrap a callback and a source id so that _internalCallbackOnClick can tell clicks apart. I am moving everything to com.bridevo.circlef.listener.click.ClickListener. Here that means changing the import and both fully qualified constructor calls.

The source ids must stay the same, since the callback's switch depends on them. In the countdown binding the callback interface becomes ClickListener.ClickCallback where it was Listener. This binding probably implements that interface in a part of the file I am not touching, so I still need to check its implements clause. The old packages should be checked for other users before they are deleted. A test should confirm that clicking the root and the action view still reaches the handler with ids 1 and 2.